BrowseView has three layout-related bugs. When lateral margins and gutters leave less than one pixel per column, it is still laid out with unusable, zero or negative cell widths, because the fallback that drops margins and gutters to zero almost never fires. The automatic height uses the width where it should use the height when working out the top margin. And repeated measure passes before the view becomes ready can start template distillation more than once. The view should stay usable, size itself correctly, and distill only once.

In onMeasure, calculateDeadSpace(widthSize) gives the space taken by margins and gutters. The fallback that zeroes _lateralMarginPx and _gutterPx only runs when deadSpace >= _matrix.getWidth() + widthSize. That means the dead space has to exceed the whole width by a pixel per column, so it is effectively never reached. The real limit is one pixel per column, which gives deadSpace > widthSize - _matrix.getWidth(). I'm rewriting the comment to match. Zeroing the values still sticks until resetView, because the -1 check won't recompute them. A test should check the boundary: dead space equal to widthSize minus the column count keeps the margins, and one pixel more zeroes them.

autoHeight adds getTopMarginPx(widthSize), but a top margin belongs to the vertical axis. The other terms, gutter per row plus cell height times _matrix.getHeight(), are vertical sums. So I'm passing heightSize instead. getGutterPx(widthSize) stays as it is, since gutters are width-derived elsewhere in this method. I should check that getTopMarginPx really expects a vertical dimension, and consider what heightSize holds in UNSPECIFIED mode, where autoHeight is used as is.

The distill trigger only guards on _readyLatch.getCount() > 0 and _cellWidth > 0. The latch isn't released until _invalidateAndReady runs, so every measure pass in between queues another _distillTemplatesRunnable on _executor. I'm adding a _isDistillQueued flag. It is set when the runnable is queued and cleared in _invalidateAndReady just before the countdown. This is better than counting down the latch early, because readiness has to mean that distillation actually finished. A test should call measure several times before readiness and check that the executor receives exactly one task.